Text weights across our Compose screens come from a project-local weight holder (TextWeight.medium, TextWeight.bold and similar) instead of the standard Compose font-weight values. This duplicates what the framework already provides and risks drift between the weights our typography helpers receive and the ones Compose expects. We want every place that picks a medium, bold or semibold weight to use the standard Compose weights. Rendered text, sizes and line heights should look the same as before.

In this class the weight for item names comes from TextWeight.medium and is passed to AppTypography.textStyle at size 20 with a line height of 28. The percent label gets TextWeight.bold through AppTypography.numberTextStyle. fontSynthesisFlags compares the incoming weight against TextWeight.bold and sets its heavy flag when the weight is at or above bold. All three of these go through the local constant holder even though androidx.compose.ui.text.font.FontWeight already exposes the same values through its Companion. Similar holders with different names show up in the plan components, the fund account screen and the payment record code, so the same replacement applies there.

I'll import FontWeight and read the weights from FontWeight.Companion, using getMedium() and getBold() here and getSemiBold() where the other files need it. I'm doing this at each call site and leaving the local holder in place for now; whether it can be dropped later still needs a look. The declared local variable types stay as they are, so those types probably have to be compatible with FontWeight. I still need to confirm that, along with compareTo in fontSynthesisFlags.

The threshold check is the subtle part. The comparison stays >= 0, so a bold weight must still set heavy to 1, and anything lighter must still give 0. A test should call fontSynthesisFlags with medium, bold and a heavier weight and check the flag each time. It should also check that the styles built for the name and percent text resolve to weights 500 and 700.